The text value widget breaks for records that have no saved display options. Such a widget crashes during its update instead of drawing. A snapshot value that is missing also shows up as the literal text "null*". The widget code also still logs through a helper with an unclear name, unlike the rest of the widget code, and it reads record fields by names that no longer match the widget record. I want these widgets to always render. The thing name and unit should show unless the user turned them off, and the widget should log the same way as its sibling widgets.

Right now the update loop loads the TextWidgetRecord and starts `options` as null. It only fills `options` from Gson when the record carries options JSON. It then calls `options.get("isThingNameShown")` and `options.get("isUoMShown")` directly inside ternaries. If there is no JSON, that is a null pointer on the map. If there is JSON but a key is absent, unboxing a null Boolean throws instead. On top of that, when `isLocalThingSnapshot` is true the code appends "*" to whatever `getAttribute` returned, so a null value becomes "null*". Logging goes through `k.a.a_2.f(...).l(...)`, an odd helper whose purpose is unclear. The neighbouring widget and subscription classes are moving to `Timber.tag(...)` calls.

I'll start `options` as an empty HashMap. The parse path stays as it is but reads `widgetRecord.flags`. The record field names used here also change: `label` replaces `thingName` and `attribute` replaces `attributeName`. That probably matches renames made to the record alongside this, and I still need to check the model class and every other reader of those fields. For visibility I use `!Boolean.FALSE.equals(...)`. That way a missing key or null means shown and only an explicit false hides the view. Defaulting to visible matches what a freshly configured widget would expect. I prefer it over defaulting to hidden, or over adding extra null checks around each `get`. The "*" suffix is now only added when `value` is non-null. The orphaned-record log keeps its level 6 and message but goes through `Timber.tag("TextValueWidget").log(...)`.

Edge cases I want to cover. The first is a record with null flags. The second is flags JSON holding only one of the two keys. The third is a snapshot where the attribute has no value. The early return for a missing record stays in place.

Tests should check four things. A record without flags renders with the name and unit visible and does not throw. Setting `isThingNameShown` or `isUoMShown` to false hides the matching view. A key that is absent leaves its view visible. A snapshot with a null attribute value never produces "null*". I also need to confirm that the Timber dependency and its planting are set up, since the other classes depend on it too.